The login/register screen decides how to style the translucent navigation and status bars by comparing the SDK level against bare numbers. Readers have to remember which Android releases those numbers mean. The checks should name the releases they target and keep exactly the same behaviour.

In `processingLogic`, the code first tests `SDK_INT >= 19` before doing anything to the window. Inside that, it tests `>= 21` to add `FLAG_TRANSLUCENT_NAVIGATION` and set a transparent status bar color, and otherwise falls into an else branch. The literals carry no meaning on their own. The same cleanup is going into other activities, such as the mistakes screen's window setup and the error book's scroll-state check, so this screen should match them. I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so the `>=` bounds stay the same and the branches behave as before.

The surrounding checks use the fully qualified `android.os.Build.VERSION.SDK_INT`, but I'll refer to the codes as plain `Build`. That means I have to confirm `android.os.Build` is imported in this file, or add the import. I'm not adding any new logic. A check on devices at API 19, 20 and 21+ should pin down that each takes the same path as before.